The item listeners in the TV home screen name their callback parameters arg0 to arg3. Readers cannot tell from the names alone which one is the position, the view or the key code. That makes the scrolling and edge-of-row logic hard to follow and easy to get wrong when it is edited. The parameters should carry the names Android uses for these callbacks, such as parent, view, position, id, keyCode and event. Nothing the user sees should change: selection, scrolling, key interception and the screen each click opens all stay as they are.

The home screen wires several anonymous listeners onto its grids. For the recommendation row, gridView[0]'s onItemSelected sets tagFirst and tagLast from the selected index. It then scrolls hs[0] by width1 when the selection moves one step past last[0] or before first[0], and records lastChooseId. Its onItemClick looks up the channel in list1 and searches tvList.getIds() for a matching type before starting the next screen. Each other row j has a similar selected listener that scrolls by width2, and a click listener that treats index 10 as the "more" cell. A key listener swallows DPAD_LEFT and DPAD_RIGHT at the row ends. All of these read their inputs as arg0..arg3, so every comparison looks like "arg2 > last[j]" and the reader has to remember the AdapterView signature to follow it.

I want the names from the interfaces. For the item callbacks that means parent, view, position and id. For onKey it means v, keyCode and event. The bodies keep the same expressions and only the identifiers change. I am keeping the anonymous classes instead of turning them into lambdas or method references. Those listeners capture j and the gridView, hs, first and last arrays, and reshaping them is a separate change that I cannot check as easily as a rename. onNothingSelected has an empty body, so I leave its parameter alone.

The real risk in a rename like this is shadowing. A parameter named position, index or id hides any field of the same name inside the listener body, and that changes behaviour without any compiler error. In the recommendation row's click handler I use index instead of position. typeAndPosition probably writes a field whose name I should check, and I do not want any later line in that body to quietly read the parameter instead of the field. For the per-row click handler, the body only uses the parameter for the "more" check and the "position" extra, so position is fine there. I still need to confirm that nothing after putExtras in that body depends on a field called position.

The same cleanup applies to the companion screens and dialogs that use these callbacks: the channel list, the player controllers, the volume seek bar and the episode and TV dialogs. In the TV dialog the click handler assigns a field named position, so after the rename that assignment has to be qualified with the enclosing Builder. Otherwise it would assign the parameter to itself, and the value startTvLoading reads would never be set. Every other body reads only the parameter, so a plain rename keeps its meaning there.

The edge cases are all in conditions that must stay exactly as they are. The recommendation row scrolls only on a step of exactly one, with position-lastChooseId==1. The other rows scroll on any forward or backward step, with >0. The last cell is detected against getChildCount()-1 of the same grid. The "more" cell is index 10. The type lookup breaks on the first match and leaves "type" unset when nothing matches. I am not touching any of these; I am only making them readable.

For verification the build is the first gate, because a missed occurrence will not compile. Beyond that, a test or manual pass should check a few things. Moving right across the recommendation row scrolls once per cell past the fourth. Left and right are consumed at the row ends. Clicking cell 10 in a type row opens the channel-more screen, and any other cell passes its own index as "position". In the TV dialog, the clicked index reaches the loading code, which is the one place where the rename could change behaviour.